The DAO query helpers open a Cursor, read from it and return, and they never close it. They only close the database. `getMaxNitem` and the `id_abast` lookup in VItemDAO both leak a cursor on every call, and similar helpers elsewhere do the same. Over a long session on the POS device this builds up unreleased cursors. Every cursor these queries open should be released, whichever way the method exits.

In VItemDAO, `getMaxNitem` and the method that checks `venda_item` by `id_abast` both declare the Cursor inside the try block. Each returns straight from `moveToFirst`/`getInt`, and the finally block only calls `dbSQLite.close()`. Because the cursor is scoped to the try, the finally block cannot see it. Closing it inside the try would be skipped on the early returns. So I declare `dados` as null before the try, assign it from `rawQuery`, and close it in finally before closing the database.

The null guard matters. If `getReadableDatabase` or `rawQuery` throws, `dados` is still null, and an unguarded close would hide the original exception behind a NullPointerException. I could use try-with-resources instead, but keeping the existing try/finally shape with the null check changes the least. It also matches how I'm fixing `qtdAbastPendente` and `lastInsertId`. The method's result and the `return 1` fallback stay as they are. A test should call each method repeatedly, on both the empty-result path and the found path, and check that no cursor-leak warnings appear.